The text entry screen opened from the editor's text tab has two problems. When the keyboard shows or hides, it can keep re-laying itself out without end. When the user saves, the screen only closes, so the typed text never comes back to the editor. Saving should return the text and its style so the editor can place it on the photo as a text layer.

The layout listener resizes `tabContent` whenever it runs. With the keyboard up it sets the height to `dpToPx(16f) + keyboardHeight`; with the keyboard down it sets 0, which in a ConstraintLayout means match constraints. It reassigns `layoutParams` even when the height is already that value. That reassignment asks for a new layout, and a new layout calls the listener again, so the tree never settles. I will compare the current height with the target first and assign only when they differ. This keeps both branches and the `textStyleContainer` visibility toggling as they are, and the loop stops once the height matches. Debouncing the listener or removing it after one call would stop the loop too, but it would miss later keyboard height changes, so the guard is the better fit.

On the save path, the state collector reacts only to `UIState.SAVE` and currently just calls `finish()`. I will route it through `TextInputClickListener` with code 6 on `btnDone`, so saving takes the same path as tapping Done. That handler probably returns the text and style and then closes; it still needs a look to confirm it finishes the activity. The editor is changing alongside this: the text tab launches this screen, and the editor adds the returned entries from `viewModel.textEdits` to `editedImageView`. Tests should cover three things. Repeated layout passes with an unchanged keyboard height must not reassign `layoutParams`. Switching between keyboard shown and hidden must still apply the right height. A SAVE state must produce a text layer in the editor.